The campus reservation screen forgets the room directory whenever the app restarts. The list of bookable rooms has to be fetched from the server again before the user can pick candidate rooms, so the form sits empty while offline or while the fetch is slow. The draft preferences already keep unsent reservation forms across restarts. The last successfully loaded directory, meaning each room's id and name plus when it was loaded, should be kept there as well, and it should come back after a restart. When nothing has been saved yet, or the saved data cannot be read, the screen should behave as it does now.

CampusDraftStore today holds one thing in the "campus_reservation_drafts" preferences: a JSON array of CampusAutoReservationTask drafts under KEY, written by saveDrafts and read by loadDrafts. Nothing persists the CampusSpaceDirectory, so the spaces list that SessionState carries is lost with the process. The directory is small, a list of spaces plus savedAtMillis, so it fits under its own key next to the drafts. A separate database or file would be more than this needs. I'll add a DIRECTORY_KEY in the companion object so it can't collide with "drafts".

The directory's spaces are typed loosely, which is why the loader builds an ArrayList<Any?>. When saving, I cast each entry to CampusReservationSpace and store only id and name, which is enough for the room picker. If an entry is ever some other type, the cast will throw. Callers probably only pass real room spaces, but I still need to check that in LoadDirectoryTask. When loading, a missing key or unparsable JSON returns null, so callers keep their current path. A missing "spaces" array becomes an empty list, and missing fields fall back to optInt, optString and optLong defaults (0, empty string, 0). Writes use apply(), the same as saveDrafts.

LoadDirectoryTask needs to call saveRoomDirectory after a successful load. Something on startup, probably CampusViewModel, should seed state from loadRoomDirectory through SessionState.copy(spaces = ...), which is why copy is getting the spaces and loading parameters. A test should round-trip a directory and check that ids, names, order and savedAt all survive. It should also confirm that the method returns null with no saved data and null for corrupt JSON, and that writing the directory leaves the drafts untouched.